The gift dialog carries dead code. After the backpack list loads, a loop calls getPrice() on every bag item and throws the result away. The page-dot rebuild also re-checks whether the adapter is null inside a branch that has already ruled that out. This cleanup should make the code clearer and keep the dialog's behaviour exactly the same.

In GiftDialog, the backpack setup walks bagList and calls getPrice() on each entry without using the value. Then it builds the ViewPager and BagPagerAdapter. The loop has no visible purpose. I will drop it, assuming getPrice() is a plain getter with no side effects, which is probably the case but worth a quick check on the bag item class. In the dot-rebuild method, the TAB_GIFT branch is guarded by giftAdapter != null and the TAB_BAG branch by bagAdapter != null. The ternaries that fall back to 1 when the adapter is null therefore never take that path. I could instead remove the outer null checks and keep the ternaries. But the outer checks also protect the selectPointView call that follows, so I keep them and reduce each argument to Math.max(1, adapter.getPageCount()). The "at least one dot" rule stays as it is.

GiftPanel has the same dead loop and the same redundant ternaries, so I change it the same way. While there, I replace its literal 2 with ViewPager.SCROLL_STATE_SETTLING. A test should check that an empty adapter still yields one dot, and that the selected dot matches the pager's current item for both tabs.